On the main screen, the shake-for-red-packets entry checks location services and permission and, once a location comes back, should open the new shake screen, which finds a nearby beacon over Bluetooth LE and draws a lottery when the phone is shaken. Today the entry still uses the old launch call to open that screen. The "turn on location services" prompt and the "location permission needed" toast must keep behaving as they do now.

Today, when location services are off, the shake click shows a confirm dialog whose button builds an intent with the "android.settings.LOCATION_SOURCE_SETTINGS" action and starts it. Otherwise it asks LocationHelper for a location. On success it opens ShakeActivity through ActivityStack.startActivity. On failure it posts a toast through container.post saying location permission is needed. The success path has to move to ActivityStack.startActivity2. I have not checked how startActivity2 differs from startActivity, for example in flags, transition or how it handles the stack. That needs a look before I trust that the new beacon-scanning screen opens correctly from here.

While I am in this flow, I will move the settings intent and the denied toast out of the anonymous listeners into two small package-private methods on the activity. The listeners then only delegate, so the click, callback and UI logic can be checked, and stubbed if needed, without digging into nested anonymous classes. The toast keeps the same app-name prefix and message text, and it still runs inside the container.post Runnable, so it stays on the UI thread. The settings intent keeps the same action string. A test should confirm three things: a successful location callback opens the shake screen, the dialog's confirm button opens location settings, and a failed location shows the same permission toast.